In both main activities, the field that holds the payload of a vote "start" message is named `mVoteObject1`. It sits next to `voteObject`, and the name says nothing about why it exists. It is the vote data that the sign-in flow uses and that is later sent back with the vote-login message. This makes the vote code harder to follow and easy to mix up with `voteObject`. The field should get a name that describes its role. Behaviour must stay exactly the same.

When a vote "start" action arrives, each activity parses the `data` string into `mVoteObject1` and reads `id` from it into `mVoteId`. When `Config.sign_statu == 1` and `dev_type` is "02", it passes `mVoteId` and the object's `vote_name` to `SignInActivity`. Later, in the path that sends `MsgType.MSG_VOTE_LOGIN` over `mqttService`, the same object is turned into a `VoteBallotEntity` with Gson and put in the bundle as "voteballot". So the object exists to carry vote data into the login step. The name `mVoteObject1` reads like a leftover copy of `voteObject`, which it is not.

I will rename it to `voteLoginObject` in both `MainActivitySec` and `MainActivity`. That name matches its use with `MSG_VOTE_LOGIN`. I could merge it into `voteObject` instead, but the two are written and read in different places. Merging them could let one message overwrite data the other path still needs, so a pure rename is the right scope. Every reference has to move: the declaration, the assignment in the "start" handler, the `id` and `vote_name` reads, and the Gson conversion. Any reference I miss is a compile error, so the compiler catches them. Other classes cannot touch the field because it is private in both activities.

Nothing about null handling changes. If the login path runs before any "start" message, `voteLoginObject` is still null, just as `mVoteObject1` was. No new test is needed. Existing checks should confirm that a "start" message still opens sign-in with the right flag and name, and that the vote-login bundle still carries the entity.